The database action builder and its helpers call ORMLite through single-letter methods such as `a()` and `b()` on `TableUtils`, `DaoManager` and `DatabaseTableConfig`. It is unclear which library operation each one means, and the code does not build against the ORMLite API as it is normally published. I want these call sites to use ORMLite's public method names, with the create, clear, drop and Dao-caching behaviour left as it is. The `DaoSet` Dao factory should also let callers such as the conversation-fix action get a Dao typed with its ID, without an unchecked cast at each caller.

Today `DBActions` queues steps that take an `OrmLiteSqliteOpenHelper` and a `DaoSet`. Each step reaches ORMLite through names whose meaning I can only infer from context. `tableConfig.b()` is used as the table name in every `toString` and in the `Assert.assertNotNull` guards. `TableUtils.a(conn, config)` sits in the "create table if needed" step, and `TableUtils.b(conn, config)` sits in `deleteAll`. The zero-argument `DaoManager.a()` runs after every create and drop, before `daoSet.create` or `daoSet.remove`. The comments agree with these readings. One says the Dao is built and cached right after the table exists, and another says drop passes when the table does not exist.

The root issue is that these names say nothing, and the standard ORMLite artifact does not recognise them. So I am mapping each one to the public API it stands for. `b()` on `DatabaseTableConfig` becomes `getTableName()`. `TableUtils.a` becomes `createTableIfNotExists`, and `TableUtils.b` becomes `clearTable`. The no-argument `DaoManager.a()` becomes `clearCache()`. In `DBServiceImpl`, the two-argument `DaoManager.a(conn, …)` becomes `createDao`, for both the class overload and the config overload. `dropTable(..., true)` already has its real name and stays as it is. I considered keeping thin local wrappers with readable names around the cryptic calls. That would still leave the build tied to the unclear names and only hide the problem, so I am calling the library directly.

I need to be careful about semantics. `createTableIfNotExists` has to match the "if needed" contract, where a second run must not fail. `clearTable` deletes rows but leaves the table in place, which is what `deleteAll` promises, and that step builds or caches no Dao. `clearCache` has to be the global Dao cache reset, because the drop path depends on it. A Dao bound to the dropped table must not outlive the drop, or a later create would reuse it. The `Assert` messages that require a table name keep their text. Only the accessor they check changes.

Other files use the same calls and need the same treatment. `DBServiceImpl.daoName` and `create` depend on the table-name accessor and on the Dao manager. `ActFixConversationsIfNeeded` imports the helper and the Dao manager under short names, and `ActRemoveMessages` imports the helper under a short name, and their `process` signatures must use `OrmLiteSqliteOpenHelper` to keep matching `DBService.Action`. Separately, `ActFixConversationsIfNeeded` assigns `set.create(null, BeanConversation.class)` to a `Dao<BeanConversation, String>`. Because of that, `DaoSet.create` should become generic in `ID` and return `Dao<T, ID>`, with the implementation doing the single cast. The cache still stores `Dao<T, ?>`. The cast is unchecked, so a caller that asks for the wrong ID type only finds out later, and that is a risk worth keeping in mind.

Edge cases stay as they are. A config whose `getTableName()` is null falls back to the model class in `daoName`, which asserts that the class is non-null. Null configs in the `toString` methods are still guarded. Any remaining references to the short names in other action classes still need a look, and a project-wide search should catch them.

A test should pin down the following behaviour. Running `createTableIfNeeded` twice on the same config succeeds. `deleteAll` leaves an empty table that still exists. `dropTableIfExist` on a missing table does not throw. A drop followed by a create gives a working Dao, not a stale cached one. Each `toString` includes the configured table name. Adding a step with a config that has no table name trips the assertion.